In the product quick-search background task, the three query results are held in locals named list1, list2 and list3, which say nothing about which column each one searched. Readers have to go back to the query to see which is which. The code should state plainly that the results come from product name, simplified code and short-name code. Search behaviour must not change.

Right now doInBackground runs three substring LIKE queries on tProductDao, against ProductName, ProductSimpCode and ShortNameCode. It stores each result in a numbered local, passes them to addData into mResult in that order, then calls removeDuplicate and publishProgress. Nothing is wrong with how it behaves. The trouble is that list1 to list3 hide the meaning, and a reader has to line each index up with its query by hand. I'm renaming them to byName, bySimpCode and byShortNameCode. That matches the convention I'm applying to the division lookup task, whose l1 to l5 locals are getting the same treatment. I'm not pulling the three queries into a loop over properties or a helper. That would be a bigger change than a rename needs.

Some things have to stay exactly the same: the query order, the order of the addData calls (and so the order of results before de-duplication), the LIKE patterns, and the removeDuplicate call. There is no new behaviour for a test to pin down. An existing search test, if there is one, should still pass untouched, and it would be enough to check that a term matching only in the short-name code still appears once.